The ad loader constructors all take the same six arguments, but each class names the last two differently: containerProvider, adTag, str, _placementId, bidResponse, and so on. That makes the code misleading and hard to read. Every subclass should use one consistent, meaningful naming for these parameters.

In ExpressAdController the constructor takes a PanelState named containerProvider and a String named adTag, then passes both straight to the BiddingAdBase super constructor. The sibling loaders have the same problem. Each one forwards an identical parameter list to its base class, yet the names in use include str, mAdId, requestId, application, uslot, bidResponse, sdkConfig and renderedFrom. Some of these are actively wrong, such as a PanelState called sdkConfig or a String called bidResponse. I'll call the PanelState panelState everywhere and the String positionId. I'm choosing positionId because these classes are built per position config item. I'll also align the controller and config item names where they are misleading.

This is a rename of constructor parameters only. The arguments still pass through in the same order, so behaviour doesn't change and no caller needs edits. The one spot that needs care is a constructor body that reads a renamed parameter. KsRewardVideoAdapter builds its cacheKey from cfg, so that reference has to become configItem. A clean compile and the existing load paths are enough to verify it.